After the debug stats fragment is detached and attached again, the stats collection loop either keeps running while detached or fails to restart once it has ended. The loop should stop when the fragment detaches and come back cleanly on reattach, so stats keep refreshing.

Right now startStatCollection, called from both start() and onAttach(), launches updateDebugUi only when currentJob is null. Otherwise it calls start() on the existing job. onDetach only clears the attached flag and leaves the job alone, so the loop probably keeps running while the fragment is detached. If anything does cancel or complete that job, calling start() on it does nothing, because a cancelled or finished coroutine job cannot be restarted. The next attach then shows no updating stats.

My fix is to cancel currentJob in onDetach. In startStatCollection I relaunch whenever the current job is not active, meaning it is null, cancelled or completed. I could null out currentJob on detach instead, but checking isActive also covers a job that ended on its own. Keeping the check inside the lock still stops two callers from both launching. I'll update the doc comment to match. A test should detach and reattach the fragment and confirm that exactly one new active loop runs. It should also confirm that the old loop is cancelled after detach, and that a second call while a job is active does not start a second loop.